Several volume-page tests answer the max-volume warning dialog by copying the same two steps: find the first ChoiceDialog, click a button, then idle the main looper. The copies are inline in EqualizerFragment4Test, and private helpers in other test classes, and their idle waits differ. I want one shared way to answer the warning, so the tests read the same and stay consistent if the dialog behaviour changes.

In EqualizerFragment4Test the volume-bar case and the knob case both do the same inline steps. Each takes dialogs(controller.get()).get(0), finds IdRes.choiceConfirm in its dialog, performs a click, and then runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). EqualizerFragment3Test has a private click helper with the same body, and VolumeFragmentTest has a private safe() helper. VolumeFragmentTest's cancel path is different: it only calls idleMainLooper() with no delay. The one-second idle matters because something after the tap probably runs on a delay. A copy without it can pass by chance for some paths and hide the difference.

VolumeControls already holds the shared dialogs, touch and enhancer helpers, so I'll add a static helper there. It takes the activity and a button id, taps that button on the first dialog, and then lets one second pass. Every caller switches to it through a static import, and the private click and safe helpers go away. In this file the java.util.concurrent.TimeUnit import is no longer needed. The dialogs import stays because other callers still use it. The current assertions should hold unchanged after each answer: progress 600, and a target gain and knob progress of 300. That shows the delayed effects still land inside the one-second idle.